The login-related screens pull their loading spinner and toast from scattered old widget classes, while the app also has its own HomeInn-styled dialogs. Users see inconsistent progress and message UI across screens. Every screen should use the HomeInn progress and toast dialogs, with call sites left unchanged.

This file imports LoadingDialog and ToastHelper from com.lorrelix.homeinn.base.widget. Other screens get the same helpers from base.ui, base.util or base.helper, and some call the spinner ProgressDialog instead. The com.lorrelix.homeinn.dialog package already holds HomeInnAlertDialog and several other app dialogs, so that is where the progress and toast dialogs belong. I want every screen to use HomeInnProgressDialog and HomeInnToastDialog. Rewriting each call site would touch many files and risk mistakes, so I import the new classes with Kotlin aliases under the old local names. The bodies of these files then stay as they are.

The aliases only work if HomeInnProgressDialog and HomeInnToastDialog expose the same members and signatures that each file calls on LoadingDialog, ProgressDialog and ToastHelper. I still need to check the companion or static show/dismiss style calls in particular. A compile of all touched files is the real test, plus a quick manual look that the spinner and toast still appear on login.